Effect definitions that carry an effectId should tint the correct arena board (left or right by x) for the curve's full length. Today this code uses an older curve type, older board fields and an older clock that no longer match Arena and the rest of the game.

Right now, when def.effectId is not -1, I pick the board with x < 1100.0F, cast the pooled entry to ColorCurve, and turn curve.lastKnot into a duration with RenderUtils.framesToTicks. I then set board.colorFilter, and set fadeStartTime and fadeEndTime from Clock.now. Arena already imports geom.PiecewiseCurve. Other code, such as ShooterUnit, now times itself with CollisionSpace.stepNo rather than Clock.now. So this trigger points at the wrong type and fields, and would also mix two clocks.

I cast to PiecewiseCurve, store it in board.curve, and set board.markerX to the current stepNo and board.markerY to stepNo plus the duration. I keep the duration step, the board choice and the particle branch as they are. Whatever in Arena reads the curve and markers still needs a look, to confirm it compares them against stepNo and to check that framesToTicks gives units that fit stepNo. A test should check three things. The x threshold picks the right board. The pooled curve is stored. The two markers are exactly stepNo and stepNo plus duration.